The CallbackAdapter in our Room callback code refers to two dependencies through opaque names, Z0.r_2 for the clock and a1.n_2.a for the prune threshold. Readers can't tell what either is. They should be referenced through meaningful, discoverable names, and pruning behaviour must stay the same.

CallbackAdapter has a constructor that takes a clock typed as Z0.r_2. It sets kind to 1 and stores the clock in target. In its open path it deletes finished workspec rows, meaning state 2, 3 or 5, with no blocking dependents. A row qualifies when last_enqueue_time plus minimum_retention_duration is below a cutoff, and the cutoff is System.currentTimeMillis() minus a1.n_2.a. Both names are unclear, so a reader can't easily check what the clock type is or how long the retention window is. I plan to type the parameter as androidx.work.Clock and read the offset from androidx.work.impl.PRUNE_THRESHOLD_MILLIS.

This only works if those declarations exist under those names with the same meaning, so the other files need to define or rename them. Any callers that pass a clock probably need a look too. I'm keeping the SQL and the subtraction as they are. A test should check that, for a fixed current time, only finished rows older than the threshold are deleted, and that rows with unfinished dependents remain.